The order detail page shows each item's status from the item alone, so an item with a return in progress or finished still shows its plain order state. Each item should show the state of its return when it has one, such as in transit, arrived, refused or cancelled. The explanation under the status should also be available to the page's rows without special scoping.

Today `MerchantOrderStatus` gets an item's status through `fromOrderItem(item)`, and that ignores any `OrderReturn` tied to the item. The status explanation is `detailExplanation(returnId, isPreOrder)`. It is declared inside the companion, so code outside the enum, such as the order detail rows, needs the companion in scope before it can call it. I want one entry point that takes the item and its optional return and picks the status. I also want a plain companion function, `title`, that simply forwards to `detailExplanation`. A separate mapper class outside the enum is another option, but keeping the mapping beside the status values keeps the rules in one place. Callers also want readable names for the return stages. I add `RETURN_ARRIVED`, `RETURN_PROCESSING` and `RETURN_REFUNDED` as companion aliases that point at the existing `RETURNED` and `REFUNDED` values, so the enum's cases stay as they are.

In `of`, a null return status gives the item's own status. IN_TRANSIT maps to `RETURN_RETURNING`, REFUSED to `RETURN_REFUSED` and CANCELED to `RETURN_CANCELLED`. Any other return status falls back to `RETURN_REQUEST`. ACCEPTED and PARTIAL_ACCEPTED need care: if the item is already `REFUNDED`, the refund must still show, and only otherwise do I report arrival. Tests should cover each return status, the no-return case, the accepted-but-refunded case, and the fact that `title` returns exactly what `detailExplanation` returns.